The overlay classes use odd numbered method names: HomeOverlay has show3, StatusBarOverlay has show2, and both call vibrator.vibrate2. This makes them confusing to read and inconsistent with each other. Each overlay should expose a plain show() and call the ordinary vibrate, so callers treat all overlays alike.

HomeOverlay's show3 reads the window manager, the chosen animation index and the lock delay. Its lock path gets the DevicePolicyManager and calls vibrator.vibrate2(50L) before either starting AnimationActivity or locking. StatusBarOverlay does the same with show2 and vibrate2. The numeric suffixes carry no meaning I can find. They make the two overlays look like they have different APIs when they don't, so I'm renaming both entry points to show() and switching to vibrate(50L). I'm not adding wrapper aliases under the old names, because keeping both names would keep the confusion alive.

Behaviour must stay identical. The 50 ms vibration stays, and so do the animation branch and hide's null check on view. The comments in hide that mention show3 and show2 need to say show() instead. Every caller of show2 and show3 elsewhere, probably the service that creates these overlays, has to be updated. A check should confirm that show() followed by hide() still adds and removes the view, and that hide() without an earlier show() does nothing.